The mediator's clear methods are named clearHighlights, clearWeblinks and clearNotes, but they actually clear the group, chapter and type/topic filter selections. The misleading names invite misuse. They should be renamed to say which filter each one resets, with no change in behaviour.

In FeedsViewMediator, clearWeblinks empties feedsData.getPendingChapters() and clearNotes empties getPendingTopics(). Each then calls feedsProxy.refreshFeeds(). clearHighlights sits at the group position, and in the activities it is wired to the group badge's cancel button. So the names describe content kinds, while the bodies reset filter selections. ReTagViewMediator has the same mismatch: its clearHighlights empties getSelectedTags(). The fix is a pure rename to clearGroupFilter, clearChapterFilter and clearTypeFilter. I'm not adding new methods and keeping the old ones as aliases, because duplicate names would leave the confusion in place.

The methods are declared in the MediatorView interface, so the rename has to happen there too. It also has to reach both mediators and the badge-cancel handlers in FeedsActivity and ReTagAnnotationActivity. Otherwise the code won't compile. I still need to search for other implementers or callers. A test should check that each cancel badge clears only its own list and triggers a refresh.